Accessibility code across the app passes bare integers such as 8 to sendAccessibilityEvent, so it is unclear which event each call sends. Make every such call name the framework event type directly, with the runtime behaviour for screen-reader users unchanged.

In ViewDigitalCardActivity, the title setup makes messageView focusable, requests focus, and then calls sendAccessibilityEvent(8) before marking the view important for accessibility. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing at the call site says so; one spot in BaseActivity even needs a comment to explain it. The same pattern appears elsewhere: 8 in several activities, 16384 for announcements in LoginActivity, and 32768 for accessibility focus in AddRegionActivity. Those make mistakes easy to miss. I'm swapping each literal for its named AccessibilityEvent constant and adding the android.view.accessibility.AccessibilityEvent import where a file lacks it, as this one does.

Because the constants have the same values, the behaviour should stay the same, so there is nothing new to test. A compile is the main check. Optionally, a TalkBack pass on this screen can confirm the title still gets focus. I'm leaving setImportantForAccessibility(1) as it is here, since this task only covers event types.